The factory that builds the reader's view model is called ShareViewModelFactory2. The name is misleading: it produces a ReaderViewModel, not a share view model, and the "2" suffix means nothing. Give it a name that says what it creates, so both the video-share and standalone share screens read clearly.

In VideoShareActivity I construct ShareViewModelFactory2 with the app context and true, then pass it to ViewModelProvider to get a ReaderViewModel. StandaloneShareActivity does the same with false. The class itself only holds context and cacheEnabled. Its name suggests a second factory for ShareViewModel, which this file also imports and uses, so a reader can easily mistake one factory for the other. I'm renaming the class to ReaderViewModelFactory rather than adding a wrapper or a typealias, because a bare rename keeps one type with one obvious purpose.

This is purely a rename. The constructor arguments and the cacheEnabled semantics stay as they are, and the comment about the true flag still holds. Besides the class file, both activities need their import and constructor call updated. I should also search for any other references, such as reflection or DI wiring, that still use the old name. No behaviour changes, so a compile passes plus a check that the standalone screen still gets a factory with cacheEnabled false and the video screen one with true is enough.